In the fast reservation screen, tapping a time slot can crash the app. This happens when the date list has not loaded yet, or when the selected day has fewer entries than its position in the date row. Tapping a slot should use the selected day's date and never crash. When there is no data for that day, the tap should be ignored.

In the click handler for fastreservation_time_gridView, the current code reads dateList.get(selectDatePosition).get(selectDatePosition). The same index picks the day and the entry inside that day's inner list, so day N reads element N of its own list. That lookup throws when dateList is still empty or no longer than selectDatePosition. It also throws whenever the inner list has N or fewer entries, and for later days that is likely. Every entry in a day's list should carry the same date, so the first entry is enough to get dateDay.

I'll read index 0 of the selected day's list. Before the lookup, I'll leave the case early when selectDatePosition is at or past dateList.size() or the inner list is empty, so a tap with no data does nothing. The substring(0, 10) call still needs at least ten characters, and I'm not changing that. A test should tap a slot with an empty dateList and with an empty day and see no crash. It should also pick a later day with a single entry and check that the correct date comes out.